In the private kitchens list's edit mode, checking or unchecking a single row is not remembered. After scrolling, the row can show the wrong checked state, because a recycled view keeps whatever the previous row showed. Each row should keep and show its own selection.

At present the bind method only touches the checkbox when isSelect_all is 1 or 2. In those cases it sets both the bean and the view to all-checked or all-unchecked. For any other value it leaves the checkbox alone. That causes two faults. A user's tap never reaches the bean, so the choice is lost. And a recycled holder keeps the previous row's checked state, so the wrong row looks selected.

I'll add an OnCheckedChangeListener that writes the new value into bean.setChecked. In the fall-through branch I'll set the box from bean.isChecked(). The listener has to be set before any setChecked call in bind. If it were set after, a recycled holder's stale listener would fire during the setChecked calls and update the previous row's bean. Setting it first means programmatic changes only update the current bean, to the value it is already getting, so that is harmless.

A test should:
- check a row, scroll it away and back, and expect it to still be checked;
- check that select-all and deselect-all still override individual taps.

It also still needs a look whether anything reading isSelect_all relies on the old behavior of leaving rows untouched.